The web pages that show a loading dialog while a WebView loads still reach the old session UI manager type through its old show and dismiss progress-dialog calls. The session's UI manager is now the framework's abstract UI manager, so these pages need to use that type and its progress-bar calls. Otherwise they no longer build and cannot show or hide the loading indicator.

Today this page gets a UiManager from SessionManager.getInstance().getUiManager(). In onPageStarted, if the view is shown, it calls showProgressDialog with the dialog_title and dialog_message strings, and it catches any NullPointerException. The dismiss path calls dismissProgressDialog only when progressIdle is false, and it catches any exception. Judging from the sibling contract-sign and web pages, getUiManager probably now hands back AbstractUIManager from the framework package, with showProgressbar(listener, title, message) and dismissProgressbar(). So the import and the local variable types move to that type, and the two calls take the new names with the same arguments.

I am keeping the behaviour as it is. The isShown check, the null check on the manager, the progressIdle guard and the exception handling all stay. I am not reworking the comment that says progressIdle is never set back to true. The other pages using the same pattern need the same edit, and any remaining users of unnamed.UiManager still need a look. A test should check that page start on a shown view calls showProgressbar once with this page as listener, and that dismiss is skipped while progressIdle is true.